In the engine block entities, the code that pushes power or steam into neighbouring blocks uses one- and two-letter locals like d, t, dd and tt. This makes the facing and neighbour logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In outputPower, the lightning engine reads the engine's facing from BlockEngine.DIRECTION and stores it in d. It fetches the block entity one step that way into t. If t exists, it asks t for the ENERGY capability on d.m_122424_(), the face that touches the engine, and pushes 160 energy into it. The logic is fine; only the names make it harder to read than it needs to be. I rename d to facing and t to tile, which matches what they hold. I don't pull the lookup into a shared helper, because this task is about readability and a helper would touch more code than it needs to.

The gas engine gets the same pass. Its power output uses facing and tile. Its steam output uses back/backTile for the opposite side and front/frontTile for the facing side, replacing the confusing d/dd and t/tt pairs. Since these are pure renames, the null checks, capability sides and amounts all stay the same. Any existing test of output direction and amounts should still pass with no edits.